Deactivating a user does not stop them from signing in today. Both username/password login and Telegram login still hand out a token to an account that has been deactivated. A deactivated account should get no token from either route, and the client should get an error response (400) instead. Without that, deactivation does not actually take anyone out of the system, and an account that was shut off can keep working as if nothing happened.

In `AuthService.login`, the user is found by username, and a token is generated and saved whenever `passwordEncoder.matches` succeeds. `isActive` is never checked. The Telegram flow looks the user up, or calls `registerTg` when it gets `NotFoundException`, and then goes straight to `jwtUtil.generateToken`. Neither path looks at activity. I think the cleanest fix is to check `user.isActive` at the point of issuing the token, not in the lookup. If I filtered inactive users out at the repository level, the Telegram path would treat a deactivated account as not found and quietly register it again. For password login, I fold the check into the existing condition, so an inactive user falls into the same branch as a wrong password and gets the same 400. For Telegram, I throw `IllegalArgumentException` once the user is resolved. A user that `registerTg` has just created should be active, so first-time sign-in is not affected.

The test registers a user through `/auth/register`, then calls `userRepo.deleteById` and expects password login to fail with 400. It does the same for a Telegram user created via `/auth/tg-login`, resolving the id through `/auth/me`, and replays the same signed fields. I am relying on `deleteById` being a soft delete that clears `isActive`. I still need to look at how `UserRepo` implements it. I also need to confirm that `IllegalArgumentException` is mapped to 400.